The app reports its version to the backend as hard-coded literals: 57 as the version code and "3.7.2" as the version name. These appear in fare requests, booking bodies, device info, auth headers and the OTP flows. When the build version is bumped, these values go stale and the server sees the wrong version. Every request should report the version of the installed build, with no per-release hand edits.

In this file, the fare request passes 57 as the last argument to getVehicleFare, and the device map sets "appVersion" to the fixed string "3.7.2". The comments say this openly: the value is fixed and callers cannot change it. The same two literals are spread across the interceptor headers, the booking services, the referral call and the login and OTP screens. They drift apart from the real build unless someone remembers to edit every site. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll read those everywhere. A single app-local constant would only move the manual edit to one place. Reading the installed package info at runtime would need a Context in classes that don't have one.

The types line up. VERSION_CODE is an Int, matching the 57 argument. VERSION_NAME is a String, matching "3.7.2". The comments that call these values fixed have to be reworded. One in this file still says the string is not read from the package, so it needs a look. A test should pin down that the fare call and the device map carry BuildConfig's code and name rather than literals.